The video URL loader no longer compiles against the reorganized networking layer. Its converter and parser imports point at the old packages, and it calls the old request entry point with a type argument. It needs to build again and keep publishing the fetched VideoUrl as it does now.

Right now VideoUrlLoader imports ResponseConverter from `converter` and TypeToken2 from `parser`. It builds a `RequestHandler<VideoUrl>` and calls `executeRequest()`. The networking code now has ResponseConverter under `app.converter` and TypeToken2 under `app.parser`. The other loaders (VideoInfoLoader, ChapterListLoader, OneClickLoginLoader, EllatiaListLoader and the rest) are moving to a non-generic `RequestHandler(6, req, converter).await()` and casting the result. To match them, I switch the imports, drop the type argument, call `await()` and cast to VideoUrl.

The cast is unchecked at compile time. If the response parses to something else, it fails at runtime with a ClassCastException. The converter choice stays as it is: ResponseConverter only when actualType differs from type. `setValue` on `_urlLiveData` also stays, so this path still has to run on the main thread, unlike the `postValue` loaders. A test should check that a successful response ends up as a VideoUrl in `_urlLiveData`.